Looking up integer-array and string-array resources by name through ResourcesUtil always gives back 0, so callers cannot load arrays that exist in the app's resources. These lookups should return the real resource ids, the way the other resource lookups do.

The integer-array and string-array helpers in ResourcesUtil call getIdentifier with the type strings "integer-array" and "string-array". Those are XML element names. They are not resource types. Android puts every array element, whether integer-array, string-array or plain array, under the single resource type "array", the same way it appears in R.array. So getIdentifier finds nothing and returns 0. That 0 is then cached in mMapIntegerArray or mMapStringArray, so every later call for the same name fails too.

The fix is to pass "array" in both lookups. I'm keeping the two separate caches because they already work per method, and merging them would add churn without helping. One edge case: a string-array and an integer-array can't share a name, since they live in the same type namespace, so the two caches can't clash. A test should load a known string-array and a known integer-array by name and check that the returned id is non-zero and matches R.array.